This multiplexing callback file still imports `Single`, `Resource` and `ChannelReadSender` from package paths that no longer match where those types live. It needs to point at the real locations, so the file compiles and agrees with the related files being updated alongside it.

Right now the file takes `Single` from `reactive.Single`, `Resource` from `repositories.Resource`, and expects `ChannelReadSender` to exist under that name. Those paths are probably leftovers. `PrefetchingSource`'s constructor now takes an `io.reactivex.Scheduler`, and the lifecycle observer file now imports `app.channel.PrefetchingSource as ChannelReadSender`, so the reactive types come from RxJava and the read sender is really `PrefetchingSource`. I point `Single` at `io.reactivex.Single`, point `Resource` at `com.quaranix.messenger.android.repository.Resource`, and bring in `PrefetchingSource` under the alias `ChannelReadSender`.

I use the alias rather than renaming every use in this large multiplexed function object, so the call sites stay as they are and match what the observer file now does. Other imports such as `reactivefunctions.ConstantFunction` and `reactiveops.SingleOperator` still need a check to see whether they interoperate with RxJava's `Single`. The main test is that the project compiles. After that, the branches that hand out `Single` or `Resource` values should still type-check against their callers.